The box-content transformer does not compile. Its calls that build PhotoShowHorizontalItem, TwitterItem and VideoInlineItem pass named arguments that do not match the parameters those models declare. Where the compiler would accept a name, the value could also land in the wrong field. Each call should name the parameters the models really have, so every value reaches the field it is meant for. The build needs to succeed again, and video, Twitter and photo items inside boxes should bind correctly.

Right now BoxContentTransformer builds its item models with named arguments that look like guesses. PhotoShowHorizontalItem gets headLine, pubName, domain and grxEvent. TwitterItem gets url and primeBlocker. VideoInlineItem gets videoId, id, thumbUrl, masterFeedUrl, deviceType and isPrimeBlockerAdded. Some of these clearly mismatch the source values: deviceType receives deviceWidth, and thumbUrl receives thumburl. My plan is to rename each argument to the parameter the model declares and leave the values alone. VideoInlineItem takes slikeId, imageId, thumburl, thumbUrlMasterfeed, deviceWidth and primeBlockerFadeEffect. TwitterItem takes id and primeBlockerFadeEffect. PhotoShowHorizontalItem takes template, shareUrl, webUrl and pubInfo, and these keep the empty strings and the null. I keep named arguments rather than switching to positional ones, because with several String parameters in a row a positional call could silently swap values. The named form lets the compiler check every binding.

The same naming mismatch runs through other transformers and repositories, such as NewsDetailTransformer, PhotoStoryTransformer and TNBookMarkRepoImpl. Those need the same treatment in the same pass, or the module still fails to build. A compile is the first check. After that, a unit test should feed a box with a video item through the transformer and assert that the bound VideoInlineItem carries the source slikeId, imageId, thumburl, thumbUrlMasterfeed and deviceWidth, with primeBlockerFadeEffect false. A second test should assert that a Twitter item's id comes through unchanged.